Tapping the confirm button on the customer-service call popup in ModifyActivity, and in the other screens with the same popup, fires a direct-call intent even when the app lacks the phone-call permission. Without the permission the call can't be placed. It should still reach the service number, opening the dialer instead.

Right now the OK button in ModifyActivity's call popup builds an Intent with Intent.ACTION_CALL for tel:4000000000, starts it, then dismisses the popup. ACTION_CALL needs CALL_PHONE. On a device where that permission isn't granted, the call doesn't go through. The same pattern sits in BankCustodyActivity, RechargeNewActivity and FragmentWithDraw, so I'll fix all four the same way. I could ask for the permission at runtime, but that means adding a result callback and extra state for a single tap. Instead I'll check ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at click time. If it's granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and just pre-fills the number. The fragment passes getActivity() as the context. I'll update the comments to say the dialer opens as the fallback.

A test should start RechargeNewActivity without granting the permission, clear any earlier started activities, and tap the phone link and then the popup OK. It should assert that the next started intent is ACTION_DIAL with data tel:4000000000.